Tests that check Compose content inside dialogs, such as the microphone-permission prompt in the review-submit tests and the card-not-found error in the card-delete tests, each carry their own copy of a helper that finds the Compose root under the dialog's decor view, lays it out and collects its semantics nodes. The shared test utility only reads fragments. It should also read any view, so dialog tests can drop their copies.

Right now `ComposeNodes.nodes(fragment)` searches the fragment's view for the first `ComposeView`. It then takes that view's child 0, casts it to `ViewRootForTest`, calls `measureAndLayoutForTest()`, and flattens the unmerged semantics tree. A dialog's decor view probably doesn't fit this well, because it isn't a fragment. That is why the two dialog tests search for a `ViewRootForTest` directly, recursing through `ViewGroup` children. I'll generalise on their approach. A new `nodes(view: View)` will look for the first `ViewRootForTest` anywhere under the view, and the fragment overload will just delegate with `requireView()`. This also drops the assumption that the root sits at child 0 of a `ComposeView`, so the `ComposeView` import goes away.

The search is depth-first and returns the first match, which fits dialogs that hold one Compose root. It still throws through `!!` if no root exists. I'll rewrite the review-submit test to call `ComposeNodes.nodes(decorView)`. In the card-delete test I'll take `.first()`, which is the root semantics node, and pass it to `texts`. Both tests will lose their now-unused imports. Their existing assertions are enough to pin the behaviour down: the dialog's texts in order, and the first two texts of the error.